The HTML writers declare the country tax-label lookup result with an interface whose name and package say little about what it is: the set of identifier labels (company, tax, VAT, bank code, business ID) for a country. The writers should use a clearly named type instead, and the rendered labels must not change.

Today this receipt writer stores the result of ETaxes.findByCountryCode(client.getCountry()) in a variable typed ITaxes. It uses that object only to get default label resources when the client has no custom label. The statement and delivery-note writers do the same thing for client labels, and the delivery note also does it for supplier bank code, business ID and tax ID labels. The target type belongs in the package named "unnamed", which is unclear. What matters here is that it describes tax identifiers, so I take the type as given and change the declarations and the import.

I could leave ITaxes as an alias of the new type, but then both names stay in use, so I update every reference directly. This is a type-only change. The custom-label-wins fallback and the getString calls stay exactly as they are. ETaxes.findByCountryCode needs a look: its return type, or what ETaxes implements, must match the new type, and any other callers must follow. A test should check that a client with an empty or null custom label still gets its country's default comId, taxId and vatId text, and that a non-empty custom label is still used.